The static inflate factory methods in our data-binding classes wrap every inflateInternal call in a redundant explicit cast to the binding type. This clutters the code and triggers redundant-cast warnings. The returns should be plain, and behaviour should stay exactly the same.

In DialogContributionBinding, both inflate overloads that take a component return the result of inflateInternal with an explicit cast to DialogContributionBinding. One overload passes root and attachToRoot through. The other passes null and false. I believe inflateInternal is a generic method whose return type is inferred from the assignment or return context. If so, the cast does nothing and only produces lint noise. That signature still needs a check before I rely on it. Dropping the cast lets inference pick DialogContributionBinding from the declared return type. The arguments, the layout id R.layout.dialog_contribution, and the existing comments stay exactly as they are.

The same cleanup goes across the other binding classes so the factories stay consistent. In one of them an explicit (ViewGroup) cast on null also becomes unnecessary. With only the two overloads involved, a bare null is unambiguous there.

A compile is the main check. A simple inflate test should confirm that the returned object is still a non-null instance of the binding type.